The test classes each carry a private copy of the same wait-until-condition polling loop, and the copies differ in step size and iteration limit. The polling behaviour should be defined once and shared, so the suites wait consistently and the logic is maintained in one place.

In IdeasTest, waitFor polls a BooleanSupplier up to 300 times. Each round calls idle(), which advances the main looper by 20 ms, then sleeps 10 ms of real time. It asserts the condition at the end. ProJobsTest, ProjectJobsTest and OnlineContentTest have near-identical copies. ProJobsTest loops 1000 times. ProjectJobsTest sleeps first and idles 200 ms per round. I want one public static waitFor in host.Steps, which every test already imports. Then each test drops its private copy and uses a static import.

I pick 1000 rounds of 20 ms looper time plus 10 ms sleep, which is ProJobsTest's setting. That gives up to 20 s of looper time, so IdeasTest only gains headroom, while ProjectJobsTest's 300 rounds of 200 ms, 60 s of looper time, shrink to 20 s. ProjectJobsTest's wider 200 ms steps move to 20 ms. Its callers should probably still pass, but they need a run to confirm. In IdeasTest, idle() stays because other code in the class may still call it. The BooleanSupplier import goes. The assertTrue import stays in case other assertions use it, which still needs a look.